The generated builder classes, SupportSiteLocation$Builder among them, import DefaultConstructorMarker2 and Intrinsics from a package called unnamed instead of the Kotlin runtime's own classes. The builders should reference the standard kotlin.jvm.internal types, so they link against the real runtime and stay consistent with the other generated models.

Right now SupportSiteLocation$Builder imports unnamed.DefaultConstructorMarker2 and unnamed.Intrinsics. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter, after an int defaultsMask whose set bits replace each of the eight arguments with null. I want the builder to use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics instead. The same swap is needed across the other generated builders, like LocationEstimate$Builder, ReverseGeocodeV4Request$Builder, the pricing builders and AppEvent$Builder. Fixing only one would leave mismatched constructor signatures between callers and callees.

The constructor body and the mask logic stay as they are. Only the marker parameter's type changes, which changes the JVM signature, so any callers that pass a marker probably need to move to the new type as well. That still needs a look. AppEvent$Builder also uses checkParameterIsNotNull, which is probably better as checkNotNullParameter. I still need to check whether this builder's setters call Intrinsics in a way that needs the same rename. A test should build a SupportSiteLocation$Builder through the no-arg path and confirm that all fields start null.